The expiry screen's date listener still refers to the activity's binding as the generated `ActivityExpiryBinding`. The activity and the save listener now use a single hand-written binding class in `app.ui.binding`. The date listener needs to agree with them so the expiry screen compiles and behaves the same everywhere.

ExpiryDateSetListener updates `expiry.expirationDate` from the picked calendar. It then reads `activity.binding` into a local variable typed `ActivityExpiryBinding`, and writes the stored date into `binding.expirationDate`. The activity now declares `binding` as `ExpiryBinding` from `app.ui.binding`, so that assignment no longer type-checks. The fix is to swap the import and the local variable's type. The new binding still exposes `expirationDate` as a `TextInputEditText`, which is an `EditText`, so the rest of the method can stay as it is. SaveExpiryClickListener moves its import from `app.binding` to `app.ui.binding` as well, so every listener ends up on one binding type.

The null check on `binding` stays. `binding` is now a Kotlin `lateinit`, and its getter probably throws if the field is uninitialized rather than returning null, so the check likely never fires. It is harmless, though. Other users of the old binding types still need a grep. A test should confirm that picking a date updates both `expiry.expirationDate` and the text in the expiration date field.